The astronomy, warning, historical and air request classes in the weather SDK parse their responses with static helpers from a class in the com.bytedance.msdk.core.mn.dq package. That package has nothing to do with weather, and names like a_2.b and a_2.w say nothing about what they do. Because of this, the SDK depends on an outside package just to read a three-character hex length and to split a pipe-separated list. Readers also have to guess at the parsing. The goal is for these parsers to rely only on the standard library, with the same parsed results as today, so that dependency can go.

In AstronomyService, every response line is read the same way. A value field begins with a three-character length prefix, and a_2.b(item, 0, 3, 16) turns that prefix into an int. The comments spell out what follows: with length 5 the field is item.substring(3, 8). So b reads characters 0 to 3 as a base-16 number. RS and RL lines have their two-character tag removed, and then a_2.w(item, "\\|", source) or the same call with licenses adds each pipe-separated piece to the list. This class calls the helper by its fully qualified name, so it has no import to remove. It only needs java.util.Collections.

The problem is that the only thing tying this class to that foreign package is two very small operations. Integer.parseInt(CharSequence, beginIndex, endIndex, radix) does exactly the prefix read without making a substring. Collections.addAll(list, item.split("\\|")) does the split-and-append. I am choosing these over something like Integer.parseInt(item.substring(0, 3), 16) or a hand-written loop. They keep the same argument shape as the existing calls, so each call site changes mechanically and it is easy to check that 0, 3 and 16 stay where they were. One point needs a look: the range overload of parseInt is a newer library addition, so the project's minimum Android API level and Java level have to support it. If they don't, the substring form is the fallback.

For edge cases, the code already replaces an empty item with "000", so parseInt gets three characters and returns 0 there. A non-empty item shorter than three characters would make parseInt throw an index exception, and a non-hex prefix throws NumberFormatException. I don't know exactly how a_2.b handled those cases, so I will write down this behaviour rather than assume the two match. String.split drops trailing empty strings, but an empty remainder after "RS" still produces a single empty element. That is worth checking against whatever w produced, because source and licenses end up in Refer.

The sibling classes change the same way. WarningService, HistoricalRequest and AirApi make the same b and w calls. The first two import a_2, and those imports go away. WarningService has one case of its own: for RL it calls a_2.r(content, 2, "\\|", licenseList) on the whole line. That becomes content.substring(2).split, and the comment above it needs rewording to match. Other request classes probably use the helper too, so I will search the whole project for a_2 before dropping the dependency.

Inside AstronomyService, the moon section, sun section and solar-elevation section each repeat the pattern. I will update every occurrence, including the nested loop that reads moon phase entries from the moon variable. Missing one would leave the class still depending on the package. The surrounding logic stays as it is: which fields are kept, how the tags are stripped, and what happens when length is 0 or less.

A test should feed lines with prefixes such as "005" followed by five characters and check that substring(3, 8) is what gets extracted. It should also try a prefix with hex letters, such as "00a", to confirm base 16 is used, and "000" or an empty item to confirm the zero-length path. For the lists, an "RSa|b" line should add exactly two entries to source, an "RL" line should fill licenses the same way, and a bare "RS" should pin down what the empty case produces.